Taking the form data of a loaded PDF out as XFDF and putting it into another document does not round-trip most markup annotations. Squares and circles, including their cloudy variants, polygons and polylines, the four text markup kinds, ink, stamps and sounds should all come back as the same kind, with the same contents and the same rectangle. A note with a popup should also come back as exactly one note and one popup, both on the page and still linked to each other. Today some kinds are missing and the popup is not handled cleanly, which corrupts review data moved between documents.

When the form exports XFDF, the code walks every page and calls exportAsXFDF on every annotation, passing the page index. Each annotation decides its own element through writeXFDFStartElement. The note, free text, line, link, file attachment and redaction kinds already have their own writers, and an existing test round-trips them. The other markup kinds, which sit directly on PDFMarkupAnnotation, probably fall back to the base behaviour. That behaviour most likely writes no element, so those kinds silently drop out of the export.

Rather than give each of the eleven or so classes its own override, I plan to put one override on PDFMarkupAnnotation. For each of these kinds the XFDF tag is simply the /Subtype in lower case: square, circle, polygon, polyline, highlight, underline, squiggly, strikeout, ink, stamp, sound. So I can take the subtype string, drop its leading slash, and lower-case it with Locale.ROOT, so a Turkish default locale cannot change the "i" in "ink" or "circle". The cloud square and cloud polygon share a subtype with their plain forms, so I add style="cloudy" for those two. Kinds with their own writer still override this one, so their output stays as it is. The import side has to turn style="cloudy" back into the cloud classes; I still need to confirm the reader does that, because the test compares classes.

Popups are the second problem. A note's popup is written inside the note's element, but the popup is also its own annotation on the page. The export loop then writes it a second time as a standalone entry, and the import would double it. I plan to skip any PDFPopupAnnotation that has a /Parent during the page walk. A popup without a parent still goes out on its own. I prefer this to dropping popups from the export altogether, because an orphan popup would then be lost.

On import the opposite gap appears. The popup is read inside its parent's element and attached to the parent, but only the parent is added to the page. Right after the parent is added, I plan to check getPopup. If a popup is there, I remove its /Page entry the same way the parent's is removed and add it to the same page's annotations. That puts it on the page and keeps it linked both ways.

For edge cases: a subtype string that is empty would make substring(1) throw, but these classes always set a subtype, so I accept that. An XMLStreamException returns false, which matches the base contract as I read it. The page bound check before adding stays as it is, and the popup inherits it because it is placed inside that branch.

The test should build a two-page document with one of each markup kind and every text markup type. It should end with a note whose popup is added after it, then save and reload so the annotations come from a parsed file. Then it exports XFDF through the form and imports into a blank two-page document, saves and reloads. It should check that the counts are equal, which means nothing is lost or doubled. Per annotation it should check the class, the subtype, the contents and the rectangle. Last, it should check that the note's getPopup is the very annotation that follows it on the page.